ContentTest only prints the registry keys under "ore/native_copper/" when checking names, so nothing asserts how an ore-in-rock item is named. Item tooltips are not covered at all. The test should pin down the ore item's translated name parts (rock type, rock, ore), and check tooltips. An item's own tooltip line should come first, followed by its material's. An item with no tooltip entries should show nothing. That way naming and tooltip regressions fail the build instead of being eyeballed.

The naming test asserts translation keys for storage blocks, ingots and pickaxes through the name helper. For ores it only has a leftover System.out.println that lists registry keys filtered by the "ore/native_copper/" prefix. That was a debugging aid, not a check. I'll replace it with an assertion that "ore/native_copper/sandstone" yields "supertech.rocktype.ore", "rock.sandstone.name" and "ore.native_copper.name", in that order. This is consistent with the other cases, where the item-type key leads and the material keys follow.

Tooltips need their own small helper. I'll build an empty list of Components and call the item's appendHoverText (m_7373_) with a fresh ItemStack, a null level and TooltipFlag.Default.NORMAL. Then I map each line's contents to its TranslatableContents key. Passing null for the level assumes these items don't touch the level when building tooltips. That probably holds for plain material items, and the starter map test does pass a real level. Arrays is no longer used, so it goes, and ArrayList, List and TooltipFlag come in.

The cases I want pinned are these. The lignite chunk has both its own key and the material key in the test language file, and the order must be the item's line first, then "rock.lignite.tooltip". Granite chunk has neither, so the list is empty, meaning no untranslated keys leak through. The ruby storage block uses a "block.supertech…" key rather than an item key. Its result has only the item's own line, so it shows that nothing is added for a material without a tooltip entry.